In the query and parameter-container code, redundant casts and raw types clutter the code and hide the real types of the parameter map and its values. Among them are the `(String[])` on an array conversion and the raw `Map` and `Map.Entry` loops in request building. The code should use the proper generic types and drop needless casts, so it reads clearly and the compiler checks types. Behaviour must stay the same.

Today `buildRequest` holds `this.p.getParameters()` in a raw `Map`. It then iterates a cast `Set<Map.Entry>`, casts each value to `List<String>`, and casts each key to `String` before `URLEncoder.encode`. `getParameters(String)` casts the result of `toArray(new String[0])` to `String[]`, but `getParameterValues` already returns `List<String>`, so that cast does nothing. I plan to type the local as `Map<String, List<String>>` and loop over `Map.Entry<String, List<String>>`, which removes every cast. This only type-checks if `getParameters()` on the container really returns that generic map type. That still needs a look, though the container's own `getValues` and `addParameter` already treat `parametersMap` as mapping `String` to `List<String>`.

The unused catch variable gets the name `ignored`, since UTF-8 is always supported. The output must not change: the same `&`-joined, URL-encoded `key=value` pairs in the same map iteration order. A test should build a query with repeated and special-character parameters and check that the request string and the `getParameters` array match what they are now.